Grouped graphs have no coverage in the GraphML format tests. Nothing checks that a graph with nested group nodes, written to GraphML and read back, keeps its hierarchy: each group still marked as a group, each member under the right parent, and labels and edges intact. Without such a check, a regression in nested-graph handling could silently flatten or scramble user groupings. A round-trip test that pins this behaviour is wanted.

The existing tests in this class build a small graph from a, b and c, with a "label" map and edges a>b and b>c. They write it, read it back, and compare the result through describe. None of them touch the group hierarchy that GraphModel keeps on top of a Graph. I want a test that builds a two-level nesting: an outer group holding b and c, and an inner group inside outer that takes c. It then writes the graph to a stream and reads it into a fresh Graph. Reusing the same fixture and the same writeStream/readStream path keeps the test comparable to its neighbours.

To check the hierarchy after reading, I get the model with GraphModel.of(read) and walk it from the root with visit. For each vertex I record the parent's label, the vertex's own label and whether isGroupNode holds. A single string then captures parenthood, group flags and traversal order all at once. Group nodes are created through createGroupNode, which returns an Edge-typed handle. That naming is unclear, but it is the handle the label map accepts. Moving c a second time, from outer into inner, checks that the later setParentNode call wins.

The expected string records the exact traversal order: a, outer, inner, c, b. It also checks that the root entries report a null parent label. I also assert describe on the read graph. This confirms that the edges a>b and b>c survive, and what it lists for nodes, probably only top-level ones, stays "a outer". I need the EdgeList and GraphModel imports for this test.